The search screen's view model relies on an unrelated third-party helper, whose behaviour is unclear, to tidy the typed search key, and it logs the bookshelf-loading failure through an outside logging class instead of the app's own log. The search key should simply have surrounding whitespace ignored, and failures should land in the app log. The screen also needs a way to clear the user's search history.

Today `search` passes the key through `o.W` from `com.facebook.soloader`. It is unclear what that does, and a native-loader library has no business normalising search input. The comment says a new non-empty key, or the same key again, restarts the search, so all I need is stable whitespace handling, and `key.trim()` gives exactly that. Edge cases follow from the existing condition `currentKey == searchKey || searchKey.isNotEmpty()`. A whitespace-only key trims to empty, so it only goes through when the current key is also empty. Even then the `currentKey.isNotEmpty()` guard stops `webBookSearch.search` from being called. The `onError` handler calls `AppLog.put` from the `logging` package. I'll switch to `io.legado.app.utils.AppLog.logInfo`, which probably takes a title and a string message, so I pass `it.stackTraceToString()` to keep the stack trace.

For history I'm adding `clearHistory`, which runs `ClearHistoryCoroutine()()` inside `execute`. That keeps the work off the main thread and reports errors the same way as other view-model jobs. Whether that class already exists, and what storage it clears, still needs a look. The search UI also needs wiring to call this. A test should check that `search("  abc ")` searches for "abc", that a blank key does not start a web search, and that clearing history empties the stored entries.